The limit-rules test insists that asking the manager's cache twice returns the very same placement object. Its comment also states as fact that the manager is a process-wide singleton holding the first test's storage. Both tie the test to caching details rather than the limit rules it covers. The test should check only the hour and day counts that matter.

Right now the test makes the placement's cached counts look like they come from an earlier hour of today by setting bean.hourKey to "1970010100". It then reads back through getPlacementImpressionInfoFromCache and checks three things. Hour counts go to 0. The placement keeps a day count of 3. Ad source "u1" keeps a day count of 2. Finally it calls assertSame on a second lookup. That last check doesn't test a limit rule. It tests whether the cache hands back one instance. The rollover behaviour could stay correct with a fresh bean per lookup, so I'm dropping that assertion rather than making the cache keep identity just to satisfy a test.

The comment needs the same kind of softening. The manager may still hold an earlier test's context, but I shouldn't claim it always holds the first test's storage. What stays true is the reason the counts are aged in the cache and not in storage, so I'm keeping that.

The test should still pin down the day-only carryover at both placement and ad-source level.